The base subscription screen no longer builds against the current versions of the libraries and modules it uses. Its view model, the confetti view, the insets helper, the auth error presenter and the value-proposition item type have all changed their surface, and a few calls use unclear names whose meaning is hard to check. The screen should build again and work as it did. Close should go back one step. The close button and content should stay clear of system bars and display cutouts. Benefits and their confetti should render. Purchases should refresh whenever the fragment is created.

Right now BaseSubscriptionFragment treats its view model as a set of methods: canShareApp(), canShareWeb(), getSharingOptions() and refreshPurchases(). It builds the animation as animation.AnimationView and feeds it chart configs through bind(). It closes itself by calling f0() on the nav controller. For insets it takes a mask from WindowInsetsCompat.Type.i() or c() and hands it to applyPaddings under insetsMask. Those calls no longer match what the surrounding code exposes. Some of the names, like f0, i and c, are unclear enough that I can't confirm from the call site what they were meant to do.

The sibling screens set the target shape. The newsletter fragment calls applyPaddings with a typeMask parameter. The alt success fragment builds RegistrationValuePropositionItem with title, subtitle, image, entitlement and isFlavoredIcon, and it reads valueProposals and loginRepository.isLoggedIn as properties. So the view model and the repository now expose state as properties. I'll read canShareApp, canShareWeb and sharingOptions without calling them. The animation view becomes the Konfetti view, imported under the AnimationView alias so the rest of the file keeps its wording, and it is driven with start() rather than bind().

For the unclear calls I'll choose the intent the comments already state. The insets comment says the close button and the content must stay clear of the same system areas. So the mask becomes systemBars() combined with displayCutout(), passed as typeMask to both views. The close button still moves by its top and right margins. The content still keeps its own top padding and takes left, right and bottom from the insets. dismiss() is meant to leave the screen and onContinue relies on it, so navigateUp() is the honest replacement for f0(). The error presenter now takes authException and view as its parameter names, with benefitsContainer still passed as the view.

One case needs care: refreshPurchases() becomes viewModel.onCreate(). The comment above it promises that purchases refresh on every creation, so that isSubscriptionActive reads fresh state. Before I rely on that, I need to check that the view model's onCreate really triggers the refresh. If it doesn't, the comment turns false and canShareWeb may read stale data. Another case is the value-proposition builders. They pass a trailing positional false after named arguments. That only compiles while every named argument sits in its declared position, so the rename from icon and capability to image and entitlement has to keep the order. Naming that last argument isFlavoredIcon would be clearer, but I'll leave it positional unless the compiler objects.

I won't add a wrapper layer that keeps the old method names alive. The other fragments already moved to the new surface, and a shim would hide the drift rather than fix it. The other callers all need the same treatment. The newsletter fragment is switching its dialog and back-press parameter names, and the success fragment and view model are moving to the MVIKotlin binder and Essenty lifecycle. Probably any remaining subclasses of this base fragment also need a look for the old getters.

Tests should check four things. First, each capability in sharingOptions maps to the right title, subtitle, image and entitlement, and non-matching capabilities add nothing. Second, dismiss() pops exactly one destination. Third, under a fake set of insets that includes a cutout, the close button gets top and right margins while the content keeps its original top padding. Fourth, creating the fragment triggers a purchase refresh, so isSubscriptionActive reflects the updated canShareWeb.